The map screen's button opens a map options popup, but it should show the map legend instead. Users tapping the button expect to see what the map's markers and symbols mean. Right now they get options, so the legend they need is out of reach.

In ActionClickListener3's onClick, case 0 builds a MapOptionsPopup from mapViewActivity. It shows it as a dropdown under the tapped view, lifted by a third of the view's height. The wanted behaviour is a legend popup, so the fix is to build a MapLegendPopup there instead, with the same anchor and the same offset arithmetic. The import of popup.MapOptionsPopup is replaced to match. I keep the positioning as it is, so only the content changes, not where the popup appears. The comment about the negative offset stays accurate.

Other parts still need a look. MapLegendPopup must exist in the popup package with a constructor that accepts the activity, and it probably needs its own layout. I should also check whether MapOptionsPopup is still used elsewhere before removing it. A test should pin down that tapping the case 0 button shows the legend popup anchored to the view. The y offset should be minus one third of its height, for example -30 for a 90 px button.